The Flurry analytics wrapper and its tests call the agent through opaque names like a_2.f, a_2.g and c_2.e. That makes it impossible to tell which event, timed-event or session call is being made, or how the session is configured. The calls should use Flurry's readable public agent API, so the code and test expectations can be read and kept up to date.

Today LDXFlurry logs events through a_2.g and a_2.f depending on whether params is null, and ends timed events through a_2.c and a_2.d. It configures the session through a c_2 builder with unclear single-letter setters, and passes log levels as the bare numbers 2 and 5. The test stub mirrors those names: ServicesTest checks c.b.a.a_2.apiKey and sessionStarted, and expects recorded events like "f(level, {n=3}, true)". HostStart resets the stub through c.b.a.a_2.reset. I want all of it on FlurryAgent. That means logEvent and endTimedEvent, with FlurryAgent.Builder using withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, withLogLevel and withListener, then build and onStartSession. The listener implements FlurryAgentListener.onSessionStarted, and the log levels become Log.VERBOSE and Log.WARN.

Behaviour must not change. Only a null map takes the no-params overload, and an empty map still goes through the params one. The listener stays a non-static inner class so it flips sessionStarted on its own instance. The test stub must now expose FlurryAgent with apiKey, sessionStarted, events and reset, and it probably needs a look to confirm it records calls under the new method names. The test should pin the exact ordered event strings, including that the null-params calls record the shorter forms.